The dialog-ad manager no longer builds against the rest of the ads code. It still refers to the old full-screen item class, even though loaded ads now arrive as the shared native ad holder. It calls collection and controller methods that do not resolve. Because of this, the whole ads module fails to compile, and no in-app, chat, call or full-screen native ads can load or show. The manager should work again with the current holder and controller APIs, keeping its storage, selection and notification behaviour as it is.

This manager keeps several id-keyed collections of loaded ads: dialogAds, chatAds, fullScreenAds, callAds and callAdsQueue. It also keeps dialogAdsById, which holds one AdDialogController per configured native placement. Its public getters and onAdLoaded are typed on FullScreenAdItem. Everything around it has moved on. The native listeners build a NativeAdHolder from the config and hand that to callback2.onAdLoaded, and the holder class is now the type that carries getModel and the network-specific views. Since NativeAdCallback is implemented here with the old parameter type, the override no longer matches, and every cast and return type that names FullScreenAdItem is stale.

The collections are read with get, keyAt, size and isEmpty, which suggests a LongSparseArray-style structure. Writes, however, go through single-letter methods o and p, and it is unclear what those are. From every call site, o(id, item) clearly means store and p(id) clearly means drop. They should be put and remove, matching the read side. I'll change those call sites and leave the surrounding logic alone.

The controller calls are in the same state. show, setActive, onAdVisible, onAdHidden and refresh need to map onto what AdDialogController actually offers. Those are requestAd for the chained head-dialog load, markShown and destroy for the visibility callback, setStale for the linked-ad case after a first show, and scheduleDelayedReport in the refresh loop. I could add compatibility wrappers on the controller with the old names, but that would put a second vocabulary into a class other callers use. It's better to call the real methods directly. I still need to check two mappings in the controller. The first is that setStale(false) carries the same intent as the old setActive(false) at that call site. The second is that destroy is the right reaction when an ad reports it is no longer visible, and not something that breaks a later re-show.

I keep the behaviour unchanged on purpose. The selection rule in getEarliestCallAd and getEarliestFullScreenAd stays a strict priority comparison, so on a tie the entry met first in key order wins, and callAdsQueue is consulted only when callAds is empty. In onAdLoaded, dialog types still clear either their own id or every linked id before storing. The full-screen cases still fall through into the shared break without posting anything. The call cases still drop the id from the fallback queue and post updateCallNative. onAdClosed still moves a closed call item into callAdsQueue. The closeStory notification keeps going to the selected account only.

Other files move with this. NativeAdHolder's typed accessors change, and the Smaato listener now builds the holder it wraps. The native cell view reads model fields through accessors whose names differ. Its display-flag reads need checking so they still mean highlighted CTA, background and media type. The comparator helpers compareByRank and compareByOrder take holders now. I also need to confirm that nothing else in the project still passes FullScreenAdItem into getSortedDialogAds consumers or into toTlrpcAd.

The first test is that the module builds. Beyond that, tests should pin down the following. A loaded dialog ad with linked ids replaces all of them with one entry. A closed call ad becomes selectable through getEarliestCallAd only once callAds is empty. Equal priorities resolve to the lower key. getEnabledChatAds returns only holders with an enabled AdMob view. The visibility callback reaches the matching controller.